The working-copy panel reaches its name field through a string-field wrapper type. Other copy panels reach theirs through different wrappers, so the panels disagree on how the field is exposed. The panel should use the shared field binder, which can now hold either a plain text input or a text field with a button. The field should keep its 15-column width, its mnemonic and its place in the layout.

Right now `ChangesPanelController` casts `this.toolbar` to `StringFieldView` and uses its `source` in three places. It sets the width with `setColumns(15)`, registers the field with the `MnemonicAssigner`, and places it at row 6 of the layout. `NodeBinder` is being widened so that its `source` and `component` are typed as `FormField`. Its constructor then branches between `ButtonedTextField` and `TextInputField` to set alignment and column count. This panel should cast to `NodeBinder` the same way `RepositoryPanel` does.

Because `source` is now only a `FormField`, setting the width needs a cast to `TableBuilder` before calling `setColumnCount(15)`. I am following `RepositoryPanel` here rather than adding a width setter to `NodeBinder`. That cast only holds if this toolbar's field really is a `TableBuilder`, which still needs a look. I also need to confirm that `assigner.add` and `builder.add` accept a `FormField`. A test should pin down that the field still ends up 15 columns wide, gets a mnemonic, and sits at row 6.